When an org is parsed from a server answer that ends before its lists, all of them (timetable, menu, photo, type, national) are null. Opening the detail screen for such an org crashes the information tab. Instead, the tab should show the org's fields and hide the empty menu and image sections.

The information fragment calls size() on org.timeTalbeList, org.menuList and org.photoList, and loops over org.typeList and org.nationalList, with no null check. A partially parsed Org leaves these lists null, so building the tab throws a NullPointerException. The menu and photo blocks already use menuCount and photoCount: photoCount goes into the image label, and menuCount probably feeds a matching label. I want to confirm both counts fall back to 0 when their list is null. If they do, I switch every size() comparison in those blocks to the count. The get(i) calls then sit only behind count checks, and a null list reads as empty, which hides viewMenu and viewImage. The timetable check gets its own null test. The type and national loops get guards so they are skipped when their list is null.

The test builds an Org with only Id and Name set, so every list is null. It launches OrgDetailActivity with that org passed as the "org_data" extra. It then checks three things: lblName shows the name, and both viewMenu and viewImage are GONE.